The inventorization fragment checks and sets inventory result codes using bare numbers (0, -1 and 9). Readers cannot tell what each value means, and the values can drift from the codes the inventorization data layer defines. The fragment should use the data layer's named result codes, with no change in behaviour.

The validation loop over the adapter's InventorizationModel list treats result 0 as "absent", skipping the missing-photo check for it. It counts result -1 as an unchecked, empty row, and anything else as filled. The save path for an outlet with no point of sale writes a hard-coded (short) 9 before calling DbInventorization.saveTempData. These numbers duplicate meanings that DbInventorization probably already names as RESULT_ABSENT, RESULT_UNCHECKED and RESULT_NO_POS_IN_OUTLET. Pointing at those constants keeps the fragment tied to one definition and says what each branch is for.

This only helps if each constant holds the same value as the literal it replaces. I still need to check that in DbInventorization. I also need to confirm that RESULT_NO_POS_IN_OUTLET can be assigned to the short result field without the old cast. No other file needs to change. A test should pin that an absent row without photo does not yield HAS_NO_PHOTO, that an unchecked row raises countOfEmpty, and that the no-POS save stores 9.